The API result wrapper returned by our networking calls reports success through a method, isSuccessFul(), even though it is a simple read-only fact about the response. It reads oddly next to data and error, which callers already access as plain values. I want success exposed the same way, as a property named isSuccessFul, and every repository, data source and helper that checks it updated so the project builds and behaves exactly as before. The aim is one consistent, idiomatic way to inspect a call's outcome.

Right now this repository calls NetworkingUtil.makeApiCallWithErrorType and branches on response.isSuccessFul(). The surrounding logic differs per function. The tag list calls map a null payload to an empty list. The single-tag and transcript calls also require non-null data before returning success and otherwise wrap response.error.toString() in an Exception. The post call returns true without reading the body. None of that should change. The only thing that moves is how the success flag is read. Once the result type offers isSuccessFul as a property and not a function, every call with parentheses stops compiling, so each site has to switch to property access.

I'm keeping the name and turning it into a property, not adding a differently named one or keeping the method as a deprecated alias. Having both would leave two spellings for the same check. A property also matches how data and error are already read here. The call sites are mechanical to update. Besides these five in the hashtag repository, I also need to cover the contacts helpers, channel utilities, read receipts, the meeting summary repository, log uploads in PNSEvent, and the rest. Some of those negate the check, as in !participantsResponse.isSuccessFul, and those must keep their negation. I still need to search the whole project, including any Java callers, which would now see a getter, for leftover isSuccessFul() uses.

The property must evaluate the same way the method did, so each branch gets picked exactly as before. Tests don't need new behaviour. They should confirm the code compiles and that a successful response with null data still hits the same branches in each function.